The integer point class in com.bribetra.commons.geom is called Point2. The name says nothing about its integer coordinates and is easy to confuse with Point2D and PointFloat beside it. It should be renamed so the element type is clear. Every user, including CaptureConfig's bounds field and constructor, should follow the new name.

The geometry package holds three point types. Point2D and PointFloat have names that reveal their coordinate type, while Point2 does not, even though it holds final int x and y. Point2 also compares equal only to an instance of the exact same class. CaptureConfig stores its bounds as a Point2, and its constructor takes one. So this class has to move along with the rename. Nothing about its fields or assignment logic changes, only the declared type and the import.

I'm doing a plain rename to PointInt rather than merging into Point2D or adding a type alias. Merging would change the semantics, since it means int versus double coordinates, and Java has no aliases. The rename touches every user: OverlayView, TrackingCircleDrawable, FaceTracker, FacePlacement, FaceSimpleCaptureFragment, the scaling helpers in c, and the conversion methods on Point2D and PointFloat. On Point2D that method becomes toPointInt. I'll search for any remaining references. Behaviour must not change, so the existing equality and truncation tests should still pass. A test should confirm that PointInt equality still rejects subclasses.